In the round merge code, StateBundle and its sibling classes take their state-holding flows as an opaquely named type, x0_2, imported from Ze. That hides what the parameter is. These signatures should use the real coroutines StateFlow type so readers and callers can tell what is expected.

Right now StateBundle keeps a source ProviderFactory, a state of type x0_2 and a ZenraViaFunction collector. The constructor only null-checks state before it assigns the fields. The type name x0_2 says nothing about the value, even though it plays the role of a StateFlow. HoleNavigator, RoundContext, RoundEditor, TalraRexUpdater, HandicapUpdater, StartTimeUpdater, RoundSourceFlag and RoundFlowHolder all take the same x0_2 for their merged values or transactions. They need to move together, or callers end up passing one type to half the constructors and another to the rest. RoundFlowHolder also takes a scope typed as x_2 from We, which I'll switch to CoroutineScope at the same time.

I'm swapping the import and the field and parameter types for kotlinx.coroutines.flow.StateFlow and leaving behaviour alone. The null check on state and the field assignments stay as they are. I'm not adding a wrapper or alias, because that would only bring back another unclear name. The comment in RoundSourceFlag that mentions x0_2 needs updating too. Any remaining users of x0_2 elsewhere still need checking. A test should confirm that StateBundle accepts a StateFlow, keeps the same instance, and still rejects a null state.